BeaconId reports major and minor as negative numbers whenever the beacon broadcasts a value above 32767. Callers should get the real 16-bit wire values, 0 to 65535, so that displayed, compared and stored identities match what the beacon actually advertises.

BeaconId stores major and minor as shorts, and getMajor and getMinor widen them to int. Widening a short sign-extends it, so any wire value above 32767 comes back negative. The class comment even documents this as the current behaviour. In the background ranging path in BackgroundBeaconManager, the ids are cast to short from getId2().toInt() and getId3().toInt(), so the bits are intact. Only the read-back is wrong. Masking with 0xFFFF in the getters restores the unsigned value with no change to the storage. That means the constructor, the cast in didRange, and anything that persists or compares the raw short fields probably keep working. I would rather not widen the fields to int, because that would ripple into every constructor call site and into stored data.

Both comments need rewording. The one in BackgroundBeaconManager should now say that BeaconId reads the values back unsigned. Callers of getMajor and getMinor that relied on negative values, or compensated for them, still need a look. Equality and hashing are probably still based on the short fields, so they stay consistent. A test should pin down that 0, 32767, 32768 and 65535 round-trip through a short cast and come back as themselves.